On the GUI map, setting "show user location" through a map view operation seems to have no visible effect until something else redraws the map, so scripts cannot tell the flag took hold. The map should take the flag at once. The check on markers placed before the map was shown should also cover the whole marker label, not only its title.

The current map test starts gui_map.led, idles the main looper and only checks that "Cafe" appears somewhere in the visible text. That would pass even if the rest of the marker label were wrong or missing. I want it to match the full label, "\u200eMain St \u200eCafe", which is probably the subtitle followed by the title, each with a left-to-right mark. I also want to run a gui.MapViewOperation with Operation="setShowsUserLocation" and ShowsUserLocation="Y", expect it to return false like the other view operations, and then check the map view right away.

To find the map, I use the parent of the first TextView in the frame. The test should pin that its background is a ColorDrawable of Color.DKGRAY straight after the call, with no further looper idle. The code that applies the flag probably needs a look, since it likely updates only on the next layout or redraw. Asserting right away catches that delay.